The user KTV data model has no way to carry a user's photos, so screens that show a user's KTV profile cannot read photo entries from the response. The model needs to expose a photo list alongside the album infos, game data and honor info it already holds.

UserKTVData is a plain Serializable model with public fields and simple getters. It already holds highScoreNum, singingDuration, albumInfos, a nested ktvData, userGameData and greatInfo. Nothing on it holds photos, so any caller that wants the user's photos from this object has nowhere to get them. I want to follow the existing pattern: a public List<Object> field next to the others, with a matching getter. That mirrors how albumInfos is already typed and accessed. I am not reaching for a dedicated photo type, because the neighbouring list fields stay loosely typed.

The field is probably null when the payload omits it, and callers should guard against that the way they probably do for albumInfos. Existing fields and getters stay the same. Adding a field changes the serialized form, so cached or persisted instances still need a look. I should check that the callers that read photos compile against the getter. A test should deserialize a payload with and without photos and confirm that getPhotos returns the list or null.